Several public fields on the main MIDlet have names that say the wrong thing, and the tests that reach into them repeat the confusion. `highScore` holds the highest level reached, not a score. `isEnabled` is the "all levels open" flag. `titleScreen` is the MenuScreen, while `menuScreen` is actually the GameScene. `gameScreen` is the Board, and `pendingState` picks the cutscene. Anyone reading the game code or writing tests against it is misled. Please give these fields names that match what they hold, with no change in behaviour. The menu and play tests should keep passing under the new names.

Today the MIDlet exposes its state through public fields whose names contradict their own doc comments and their uses. `highScore` sits under the comment "Highest level reached by the player". MenuScreen uses it as the inclusive bound of the level-select loop, which adds texts 8 onward while `i <= midlet.highScore`. It is also the first token that loadSave parses. `isEnabled` is set by the hidden digit sequence and widens the level list. `pendingState` chooses the cutscene text (14 plus its value) and the per-scene layout in case 6. `isReady` decides which of texts 27 and 28 opens the end screen. The screen references are the worst: `titleScreen` is typed MenuScreen, `menuScreen` is typed GameScene, and `gameScreen` is typed Board.

I want each name to say what the field holds. The new names are `highestLevel`, `levelsUnlocked`, `sceneIndex` and `noLifeLost`. The screens become `menuScreen` for the MenuScreen, `gameScene` for the GameScene and `board` for the Board. While I am in there, `bulletPool` becomes `actorPool`, since its elements are ActorSprite slots used for spawning, not just bullets. `timer` becomes `blinkTimer` and `startTime` becomes `goBlinkTime`, each with a short doc comment. I considered only adding better comments on the old names. But the tests and MenuScreen read these fields directly, so a wrong name keeps misleading at every use, and only a rename fixes that.

The trap is `menuScreen`. The name already exists with a different type, and it gets reused for what used to be `titleScreen`. If I rename titleScreen to menuScreen before moving the old menuScreen out of the way, the two collide. Worse, a careless find-and-replace could swap their meanings. So the GameScene field has to become `gameScene` first, and only then can the MenuScreen take `menuScreen`. In PlayTest, the `drawTiles` call that went through `game.menuScreen` must now go through `game.gameScene`. In MenuTest, every `titleScreen` becomes `menuScreen`.

Type checking will not catch every slip. MenuTest's `selected()` and `items()` helpers pass the screen to `Game.field` and read `selectedItem` and `items` reflectively. Those calls compile whatever object they get, so pointing them at the wrong screen would only fail at run time. I need to check those two helpers by hand.

Beyond the fields' declarations, the following need updating. MenuScreen needs its `isEnabled`, `highScore`, `pendingState` and `isReady` uses changed, along with the comments that name them. In SBulletMIDlet, startApp's music check, pauseApp's `board.pause`, and both branches of loadSave (the empty-save default and the parsed first token) need the new names. PlayTest's stage setup and pool manipulation and MenuTest's assertions also change. Other classes probably touch `gameScreen`, `bulletPool`, `timer` and `startTime` too. I will let the compiler list them rather than assume. Saved data is unaffected because the record is positional. The stored string, "1;900;500;..." in the test, keeps its format; only the field it fills is renamed.

The tests should pin down that behaviour is unchanged under the new names. The intro must still reach the menu screen with gameMode 6 and sceneIndex 0, then advance to sceneIndex 1 after the wave. Help and credits pages must still turn via `menuScreen.selectedPage`. The digit sequence must leave `levelsUnlocked` false until its last digit and true after it, which yields three level items. A started stage must reach `board.phase == 2`. loadSave must put 1 into `highestLevel`, 500 into `highScores[1]`, and turn music off. If all of these pass with only the names changed, the refactor is sound.